In the video editing screen, the play button's fade-in and fade-out animations build their decelerate interpolator through a fully qualified class name inline, unlike the rest of the file. I want it referenced through a normal import so the code reads consistently and stays easier to maintain.

Two places in EditVideoActivity animate binding.icPlayBtn with a decelerate interpolator. One is the fade-in that calls setListener(null) to drop the end listener left by hidePlayButton. The other is the fade-out in hidePlayButton, which attaches an AnimatorListenerAdapter. Both write out android.view.animation.DecelerateInterpolator in full. Other android.view and android.widget classes in the file, such as View, SeekBar, Toast and VideoView, are imported at the top. The long inline names are just noise that breaks with that style.

I'll import DecelerateInterpolator alongside the other android.view imports and use the short name in both calls. Behaviour doesn't change: each call still creates a new interpolator, and listener handling, alpha targets and visibility stay as they are. I should check that no other DecelerateInterpolator class is imported in the file, which would make the short name ambiguous. No test is needed beyond confirming that the file compiles and the button still fades in and out.